The main screen code cannot reach several views through the drawer bindings it uses. The drawer panel gives no access to the action snack bar in its layout, and it offers no handle on the content's toolbar or tab bar, so screen code that shows snack bars or lays itself out against the toolbar has nothing to bind to. The main screen should be able to get the snack bar, toolbar and tab bar from the panel binding it already holds. Without that, the screen's notification and layout logic cannot run.

Today MainDrawerPanelBinding binds the error view, header, MelsaVikView, signal container, status bar background and top notification view, and nothing else. The panel layout now carries a CustomActionSnackBar under R.id.actionSnackBar. The main screen wants that snack bar, and it also wants the toolbar and tab bar, from the panel binding. Those two live in the content binding, not in the panel. So the panel binding has no way to give them out.

For the snack bar I follow the pattern the class already uses. I look it up with ViewBindings.findChildViewById, break to missingId if it is null, and pass it into the private constructor as a @NonNull final field. A layout without the view then fails the same way the other views do: a NullPointerException naming the missing resource. The toolbar and tab bar are a different case. They are not children of the panel root, so a lookup in bind would either fail or mean walking sibling layouts. Instead I leave toolbarInclude (a MainDrawerToolbarBinding) and tabBar (a MainTabBarBinding) as plain, non-final, unannotated fields. MainDrawerBinding already owns both the panel and the content, so its constructor fills them in and also exposes the panel as contentLayout. The catch is that a MainDrawerPanelBinding bound on its own leaves both fields null until MainDrawerBinding sets them. Callers need to know that.

Alongside this, MainTabBarBinding and MainDrawerToolbarBinding gain the icons and alias fields the screen reads. Every layout the panel binding inflates probably needs the actionSnackBar id, and that still needs a look. Tests should pin three things. Binding the panel layout yields a non-null actionSnackBar. Binding through MainDrawerBinding leaves toolbarInclude and tabBar equal to content.toolbar and content.tabBar. A layout missing actionSnackBar throws with its resource name.